Several constructors and helpers in the ring virtual try-on code and its nearby utilities use meaningless parameter and local names like `str`, `str2` and `z`. Each value should be named for what it holds, so the code is easier to read and review. Behaviour should not change.

The `RingVtoApplierImpl` constructor takes a `String str` and passes it unchanged, with the disposable, `PerfectEffect.RING` and page type, into a new `RingVtoApplierImplDelegate`. The delegate hands it on to `HandVtoApplierImpl`'s constructor, and the `RingVtoApplierHandCam` and `RingVtoApplierPhotoHandAr` subclasses pass it up through `super`. The name says nothing about the value's role. I'll call it `tag` throughout the chain, on the reading that it is probably a log or identification tag. That reading should be checked against how `HandVtoApplierImpl` uses it.

This is a rename only. Java parameter names are not part of any signature, so callers are unaffected. The construction order and the existing comments about passing `this` early stay exactly as they are. In the same pass I'll rename the numbered locals in the delegate's mask handling (`mask2`, `str2`, `str3`) and the generic names in `TagType`, `NailPosition`, `TemplatePaths` and `YMKPrimitiveData`, with no logic change anywhere. No new test is needed beyond compiling and running the existing ones.